Row click listeners in our recycler lists are untyped, so a screen handling a tap gets the item as a plain object and has to cast it back itself. A wrong cast only shows up at runtime. I want each list's click callback tied to that list's item type, so mismatches are caught when compiling.

Today the pilot search holder casts the incoming `BaseRecyclerListener` to a raw `ItemClickListener` in `bind`, then casts again inside the card's click handler and passes the `OpGetAllPilots` to `onItemClick`. Nothing ties that callback to the pilot type. Once `ItemClickListener` takes a type parameter, I cast to `ItemClickListener<OpGetAllPilots>` in both places. The drone, operator, association, more-menu and chooser holders get the same treatment for their own item types. The `HorizontalListItemClickListener` holders also need their `search` overrides narrowed to their typed lists. The name is now read through `getFullName()` on `OpGetAllPilots`, both for the name text and for the search filter. That probably follows a change in how the pilot model exposes the name, and its nullability still needs a look.

The type argument is erased at runtime. So the cast in `bind` still checks only the interface, the early-failure comment stays true only for that, and the compiler will probably warn about an unchecked cast. A test should confirm that tapping a row passes that same pilot to the listener. It should also confirm that search still matches a substring of the full name regardless of case, and that a pilot whose full name is null is left out.